The view-binding classes for the favorites tab fragment, and their siblings for the routes tab and news info fragments, keep the clicked views in fields with numeric names like view2131362326. The names say nothing about which view they hold, so the bind and unbind code is hard to read and check. Give these fields names that describe the view they hold, with no change in behavior.

In FavoritiesTabFragment_ViewBinding, the field view2131362326 holds the view found for R.id.routes_tab_bottom_show_btn. The constructor stores it there and attaches a DebouncingOnClickListener that calls onShowRoutesBtnClick. In unbind, the field's listener is set to null and then the field itself is set to null, which releases the view's reference to the fragment. The number in the name is unclear and tells a reader nothing. I'm renaming the field to showRouteBtnView so it matches mShowRouteBtn and the button id. The binding logic stays exactly as it is.

The field is private to this class, so the only places to update are the declaration, the assignment in the constructor and the two lines in unbind. RoutesTabFragment_ViewBinding binds the same button id and gets the same name. NewsInfoFragment_ViewBinding gets linkBtnView and bannerView for its two fields. I'm choosing a purpose-based name rather than one built from the id, because the name is meant to be read. No test needs to change. The check is that the class compiles and that the button still clicks once per debounced tap and is detached in unbind.